The payment-way dialog factory in TwPayWayControl names its incoming parameter `mparams`. The "m" prefix suggests a member field, which is easy to confuse with the static `params` it is assigned to. It should get a descriptive local name so the pay code reads clearly. Behaviour must not change.

Right now createPayWayDialog takes a TwPayParams called `mparams`. It stores it in the static field `params`, then pulls price, product id, server id, CP order id, role name, role id and ext from it to build the TwPayWayDialog. The "m" prefix is the usual marker for a member field, so at a glance `mparams` and `params` look like two fields. That makes it unclear which object the dialog is actually built from. I'll rename the parameter to `payParams` and use that name everywhere inside the method. I'm leaving the static `params` field and the method signature's types as they are, because callers and other code probably depend on them.

This is a pure rename, part of a wider cleanup that also tidies names in TwLoginControl. There's no logic to test beyond confirming that the dialog still gets the same values in the same constructor order.